Tables in the joins tab render wrongly in two cases. When a Tree is among a table's properties, the columns after it do not come out in their place. When an association's column asks for a status icon, the icon does not land in that column alone. Both should render correctly, and tests should pin this down.

The existing tests in PageJoinsTest render slave views of the joins repository and check the HTML for cells: a layout, a selectable table, a Conditional block, and processor sensors through two associations. Nothing covers a Tree among a table's properties or a status icon on an association's column. The table rendering code probably treats a Tree property as ending the row or shifting the index, so later columns drop or slide. The icon is probably drawn by row or by position rather than by the column that requests it. I still need to confirm both in the presentation classes before fixing them.

I'll add two slave definitions to the test data and a test for each. The tree test asserts that the FAN0 cell is directly followed by the last data cell holding "front". The icon test asserts that the last data cell starts with the status_minor_sm.gif image followed by "&nbsp;[3]". It also splits on "<img" and expects exactly two pieces, so there is only one icon on the page. I'll update the class comment to name the new cases.